In the work report screen, choosing a different date loads that day's report. A pull-to-refresh afterwards reloads the original argument date, not the chosen one. Refresh should reload whichever date the user last picked, so the list does not jump back unexpectedly.

Today both date entry points, the inner cb_date callback and the fragment's own setDate, call getJson(date) directly. getJson's parameter name_time hides the field of the same name, so the picked date is never written to the field. The refresh path probably reads the name_time field, which still holds the time from the fragment arguments. As a result, a pull-to-refresh goes back to that original day.

I'll have setDate assign the field before it calls getJson, and I'll have cb_date delegate to WorkReportFragmentB.this.setDate. That keeps a single path that stores the date. I won't rename getJson's parameter, because the stored value, not the name clash, is what the refresh depends on. I'll also update both doc comments to match. A test should pick a date through either callback, trigger a refresh, and check that the request uses the picked date.